After a game ends, reopening this screen can crash because the board view has emptied its shared bitmap cache and the screen expects the "BK" tile bitmap to already be cached. The screen should open reliably whether or not a game has just finished.

In onCreate, the screen builds its working bitmap from the width and height of MahjongBoardView.bitmapCache.get("BK"). It assumes that entry is present. The board empties that cache when a game ends, so coming here afterwards gives a null and the screen crashes. The lookup and the cast stay as they are. What I need is for the cache to be filled before the lookup runs.

I check whether "BK" is missing. If it is, I load the assets the board reads: "frame", "frame_none" and "tiles_hd", from the asset images, using NetImageUtil.loadAssetBitmap. Then I call MahjongBoardView.loadBitmaps with GameSettings.tileColor so the tiles match the current colour setting. I would rather do this here than stop the board from clearing its cache, because that clearing probably frees memory on purpose.

I should confirm that loadBitmaps really puts "BK" into the cache. A test should open this screen after a game has ended and check that it does not crash. It should also open the screen with a warm cache and check that the bitmaps are not loaded a second time.